The screens take a plain Kotlin `onBack: () -> Unit`, yet each one first wraps it in a separate handler object and remembers that wrapper just to hand it to `TripScreens.categoryLabel`. Lambdas from Kotlin are likewise called through an unclear single-letter method `k` instead of normal invocation. In FuelScreen, `NumberField` also takes a custom callback type rather than an ordinary function. The wanted outcome is screens that pass and call ordinary Kotlin function values directly, so the code is easier to read and maintain.

Today FuelScreen does `remember(onBack) { D1.a_2.of(onBack) }` and passes the result into `categoryLabel`. Inside the `LazyColumn` it calls `content.k(Bridge.wrap(this))`. `NumberField` accepts a `D1.c_2` and forwards text changes through `onValueChange.k(it)`. These wrapper types only adapt plain Kotlin functions to an unclear interface. If `categoryLabel` and the content lambdas can take and expose standard function types, which the sibling Java file's move to `kotlin.jvm.functions.Function0`/`Function1` probably points to, then none of the adapters are needed. I drop the remembered `back`, pass `onBack` straight through, call `content(...)` directly, and give `NumberField` an `(Any?) -> Any?` parameter that it invokes normally. I keep `Any?` rather than `(String) -> Unit` so that callers' loosely typed lambdas fit once they are passed in place of a `D1.c_2`.

This depends on `categoryLabel` accepting a `() -> Unit` (or `Function0`) in that argument slot. It also depends on `content` being a real function type. Both need a check. Every caller of `NumberField` must now pass a lambda instead of a `D1.c_2`. The same cleanup goes through the other screens (Sos, Compass, Journal, Split) in the same way. Dropping the `remember` costs nothing, because `onBack` is used directly. A test should check that tapping back on the header still calls `onBack` once, and that typing in a `NumberField` still updates its state, so the fuel summary recomputes.